Local variables and parameters in the comment handler are named `mComment`. The project's `m` prefix marks member fields, so these locals read like fields, and next to the real field `mExhibitorId` it is hard to tell which values belong to the handler instance. Rename them to plain, conventional names so that readers can tell what comes from each comment apart from what belongs to the handler. Behaviour must not change.

In CommentHandler, the loop that builds insert operations names its variable `mComment`. `getContentValues` takes a parameter with the same name. Only one real field is used nearby, `mExhibitorId`, and it is written into every row's `exhibitor_id`. With the prefix on the locals, it looks as though every value in `getContentValues` comes from the handler's state, when all of them except the exhibitor id come from the DTO that is passed in. The same kind of cleanup fits elsewhere: `mAddress` in AddressHandler, the capitalised `Notes`/`Note` in NoteHandler, the onUpgrade parameters `version`/`version2` in the database helpers, and the boolean `b` in the prefs setters. All of these can be renamed at once.

I'm renaming to `comment` and not something longer like `commentDto`, because the type already says DTO and the other handlers use plain nouns. Nothing outside the class can see the names of locals or parameters, and a Java parameter rename does not break callers. The public signature of `getContentValues` keeps its type, so any callers still compile. The operations built, the order of delete before inserts, and the column keys all stay the same. No new test is needed beyond the existing ones that cover parse output, which should still pass unchanged.